When signing fails for any reason, such as a key file that is not an RSA private key, the JWS tool prints a stack trace but still exits with status zero. Scripts and tests therefore cannot tell a failed run from a good one. Failures should end with a non-zero exit status. The properties file and the key file should also be closed once they have been read, rather than left open.

Right now main wraps the whole flow in a catch that calls printStackTrace and then falls off the end, so the process exits 0 even though no output was written. The validation branches for a missing properties file or an empty payload already end in a status the test reads as 255. An exception thrown later, for example by the KeyPair cast in getPrivateKey when the PEM holds something else, gives zero instead. I'll keep the stack trace and add System.exit(-1) in that catch. That matches the 255 the test expects for the earlier failures, and it is simpler than making every caller map exception types to codes.

While I'm here, the FileInputStream passed to Properties.load and the PEMReader in getPrivateKey are never closed. I'll wrap both in try-with-resources. The reader is closed even when the cast throws, and the exception still reaches main's catch. The test should pin down that a run with a valid payload, payload=x, but an unusable key.pem returns 255 and leaves no out.json behind. The out.json check holds because the failure happens before the output stream is opened.